On the payment complete screen, if loading the product image URLs fails, the customer's payment info never appears, because the screen state is never updated. The payment details should still show when the images fail, with the image simply missing.

In `fetchCustomerPaymentInfo`, the local gift payment info flow is combined with an image-URL flow. Combine only emits once every source has emitted at least once. The image flow ends in a `catch` that records the throwable through `crashReportHelper` and then completes without emitting anything. So when image loading throws, the combine never fires, and the payment info is dropped along with the failed image. The existing comment even describes this: no state update happens.

The smallest fix is to have the `catch` emit `null` after recording the exception. Combine then gets a value and builds the state without image URLs. This needs the flow's element type to be nullable, and the combine lambda has to handle a null image list. Both probably still need a look if they don't already allow it. I prefer this to moving the error handling to the combined flow, because that would still lose the payment info. I'll also rewrite the comment. A test should make the image source throw and check that the state is still updated with the payment info, that the image is absent, and that the exception is recorded.